Logging out from Settings leaves the device's push token active on the backend, so a signed-out device can keep getting pushes meant for that account. Logging out should deactivate the device's push token before the account session actually ends.

Right now `UserInfo.logout()` sets `logoutInProgress` and immediately calls `AuthManager.logout()`. The Settings click listener also calls `AuthManager.logout()` itself before `Navigation.Helper.logout`. So the session is gone before anything else in the logout flow runs. Any later request to mark the push token inactive probably runs without the user's credentials and never reaches the account. I want the session to end only once deactivation is done. `resetAuth(context)` already drops the stored tokens and the token header, and it is meant to run after the push token is deactivated. That makes it the natural place for `AuthManager.logout()`, rather than adding another hook. I still need to check that every logout path reaches `resetAuth`, so no path is left with a live session.

Beyond that, the direct call in `SettingsActivity` has to go, along with its now unused import, and the doc comment on `logout()` should describe the new order. The test should log in and give Braze a registered push token. It then taps the "logout" preference in `SettingsFragment` and hands the started activity to `RootActivity`. After waiting for `isLogoutInProgress()` to clear and for the logged-out state, it should assert that the backend marks that token "inactive" for the test user.